Ad reporting loses data and can crash. When the app declares no meta-data at all, building a report throws a NullPointerException. When the meta-data exists but has no TCAD_ID, the report carries the literal text "null" as its key. Worse, after sending the ad_request, ad_show and ad_click reports, every row in each table is marked as uploaded. That includes events recorded while the report was being built. Those events are never sent, and a later cleanup deletes them. The report key should fall back to empty in both cases, and only events actually sent should count as uploaded.

There are two separate faults here. The first is in how the report key is read. Both the request report and the click report call getApplicationInfo with GET_META_DATA and then call info.metaData.getString("TCAD_ID"). Only NameNotFoundException is caught, and it falls back to an empty string. So when the application has no meta-data bundle, metaData is null and the call throws a NullPointerException. When the bundle exists but lacks TCAD_ID, getString returns null, and the JSON ends up with the text null. I want both of these cases to behave like the existing catch branch: an empty key. Guarding against a null bundle and using the two-argument getString with an empty default covers both cases in one expression. In the click path the result overwrites the key parameter, and the existing comment says the fallback only affects the JSON text. I keep that behaviour as it is.

The second fault is the upload marking. Each of the three report builders queries its table, walks the cursor to build the JSON, closes the cursor, and then calls db.update with a null where clause, setting uploaded to 1 on every row. Any row inserted between the query and that update is marked even though it was never read. According to the existing comment, a later delete then removes it, so the event is lost for good.

To limit the update to what was read, I track the highest _id seen while walking the cursor. I then update only rows with _id at or below it. I prefer this over collecting every id into an IN clause, which grows with the batch and makes the SQL longer. I also prefer it over wrapping the query and update in a transaction, because inserts probably come from other paths and would still race unless they shared the same lock. A max-id bound relies on new rows getting larger ids than existing ones. That holds for ordinary rowid or autoincrement keys, but I should confirm how _id is declared in the schema. Rows at or below the bound that were not in the result, such as rows that were already uploaded, just get marked again, which does no harm.

There are some edge cases. If the cursor is empty, lastId stays at -1. The update then matches nothing, assuming ids are positive, which is the right result. The new code reads the _id column through getColumnIndex. If a query builds its cursor with an explicit projection that leaves out _id, the index is -1 and getLong will fail. So I need to check the three queries and add _id wherever it is missing. The same change has to be made in all three builders: ad_request, ad_show and ad_click.

Tests should check three things. First, a report built with no meta-data bundle carries an empty key and does not crash. Second, a bundle without TCAD_ID also gives an empty key rather than "null". Third, a row inserted after a report's query stays unuploaded, survives the cleanup, and appears in the next report, while the rows that were sent are marked as uploaded.